The consignment note printed on the 80 mm printer shows the wrong tax rate in its footer. A product with 11 % PPN prints as "1%" because only the first character of the stored value is kept. The note should state the real percentage, e.g. "PPN 11%".

Right now, for every product row, `tax` is set to the first character of `String.valueOf(fMasterModel.getPPN())`. PPN is stored in hundredths of a percent, so 1100 (11 %) becomes "1". Any rate with more than one digit is cut down, and the footer ends up with a wrong figure. I could take more characters from the string, but that only works by luck of digit count, and it still ignores the scale. Instead I divide the value by 100 and format it with no decimals using `DoubleHelper.bigValue`. That gives "11" for 1100. I need to check what `getPPN()` returns: if it is an integer type, a rate that is not a whole percent would lose its fraction in the division. I also update the comment to describe the hundredths scale.

The value is still overwritten on each row, and an empty list still gives "%" alone. This fix does not touch either behaviour. The test should print a consignment note from the document list after a visit that includes P001, whose rate is 11 %. It should assert that the ticket contains "Harga sudah termasuk PPN 11%". The printer has to be paired again first, because the previous print closed the socket.